Multiple-choice evidence options in the checklist survey don't switch between horizontal and vertical layout correctly. The code that decides whether the checkboxes fit in a row uses a width that doesn't match the measured checkbox widths. Options should stack vertically only when they truly don't fit.

In MultipleChoiceEvidenceView I sum the children's widths from childWidthList plus marginEnd per child. Those are probably measured pixel values. I compare that sum with inputEvidenceWidth and set the layout to LinearLayout.VERTICAL when the difference is zero or less. Right now inputEvidenceWidth takes resources.getDimension for checklist_survey_input_evidence_width and divides it by displayMetrics.density. getDimension already returns pixels, so the division turns the available width into dp while the checkbox sum stays in pixels. On any screen with density above 1 the available width comes out too small. The choices then stack vertically even when they would fit in one row.

The fix is to use the pixel value from getDimension as it is, so both sides of the comparison are in pixels. I could instead convert the checkbox sum to dp, but that adds a second conversion with no benefit. The nearby comment should say pixels instead of display density. A test should check that on a high-density device, checkboxes whose pixel sum fits within the dimension stay horizontal, and that exceeding it, or exactly matching it, gives vertical.